The upload notifier builds its progress and result notifications by writing straight into the internal fields of NotificationCompat.Builder: the progress values, priority, small icon and vibration pattern. Those fields are not part of the builder's supported API. They can change or stop being reachable when the androidx core library is upgraded, and that breaks the build or gives wrong notifications. The notifications should look and behave exactly as they do now (indeterminate progress, the same icon, priority and silent vibration), but be built only through the library's public interface.

Today buildProgressNotification creates a NotificationCompat.Builder on the "media_upload" channel. It then sets mProgressMax and mProgress to 0, mProgressIndeterminate to true, mNotification.icon to R.drawable.notification_icon and mPriority to 1. The result branches for upload types 1 and 3 do the same kind of thing: mPriority = 2, mNotification.vibrate = new long[0], and the icon set through the embedded Notification. The large icon is already set through setLargeIcon, so the code mixes public setters with field access. The field writes only work while those members stay reachable and keep their names, which is fragile across androidx updates.

The plan is to swap each field write for the public setter that expresses the same intent. setProgress(0, 0, true) replaces the three progress fields, setSmallIcon replaces the icon write, setPriority(1) and setPriority(2) keep the same numeric priorities, and setVibrate(new long[0]) keeps the empty vibration pattern. I could keep touching mNotification for the icon and vibration. That still depends on internals, so I'd rather go through the builder everywhere. Nothing else in these methods needs to change: the channel id, large icon and intent setup stay as they are. I should check the rest of the class and any other upload-related code for similar direct field access, probably the case 2 branch or other notifiers, since only these spots are in hand.

One subtlety is that setProgress stores the same three values, so the indeterminate bar should render the same. A test should build each notification and check that the small icon, the priority, the progress extras (max 0, progress 0, indeterminate true) and the empty vibrate array come out as before.